On the devotional chooser screen, the "loading" dialog closes almost as soon as it appears, well before the topic for the chosen date has come back. The user sees the dialog vanish and then waits on an empty screen with no sign that anything is loading. The dialog should stay up until the topic, or an error, actually arrives. It should also go away cleanly if the user leaves the screen while a load is still running.

The fragment's AsyncTask shows progressDialog and then calls getTopic in doInBackground. But getTopic only starts a Backendless find with an AsyncCallback and returns at once. doInBackground therefore returns "Done" right away, and onPostExecute dismisses the dialog long before handleResponse or handleFault runs. The dismissal belongs where the data arrives. I'll move it to the top of both handleResponse and handleFault, so the dialog closes on either outcome, and leave onPostExecute doing nothing beyond calling super. I could instead make doInBackground block until the query finishes, but that means restructuring the fetch. Moving the dismiss into the callback keeps the existing asynchronous call as it is. The same fix is going into DevChoose, Testimony and Event, so the screens stay consistent.

There is a new edge case. If the fragment is destroyed while a request is still pending, nothing would close the dialog. I'll override onDestroy to dismiss it there. Unlike the activity versions, I'll add a null check here. Offline, the task probably never runs, so no dialog is ever created and progressDialog may be null. A test should check three things: the dialog stays visible until the callback fires, it closes on both success and fault, and destroying the fragment mid-load, or after opening it offline, closes the dialog or does nothing, without crashing.